The settings screen decides which subtitle to show for the main-page and movie-diary resolution items by comparing the stored preference against bare numbers: 1, 2, 3 and 7 for the main page, and 4, 5 and 6 for resolution, with 1 and 5 as defaults. Nothing says what these numbers mean, and they can quietly drift from the values that other parts of the app write. I'd like these checks to refer to the app's shared named values for each page and resolution, so their meaning is clear. Stored settings and the subtitles shown must stay exactly as they are.

In the adapter code that builds the setting rows, the main-page item reads PreferenceUtil.getMainPageType(1) and switches on the result. 1 selects the home string, 2 camera, 3 gallery and 7 movie diary. Any other value falls through, so the subtitle keeps whatever the layout gave it. The resolution item does the same with getResolutionType(5): 4 is FHD, 5 is HD and 6 is nHD. The comments next to these switches repeat the raw numbers. That makes the code hard to read, and it is easy to break if whatever writes these preferences ever uses different codes.

My plan is to import AppConstants and use its named values: MAIN_PAGE_HOME, MAIN_PAGE_CAMERA, MAIN_PAGE_GALLERY and MAIN_PAGE_MOVIE_DIARY for the main page, and MOVIE_DIARY_RESOLUTION_FHD, _HD and _NHD for resolution. I'll use them both as the getter defaults and as the case labels, and I'll reword the comments to talk about home and HD instead of 1 and 5. I still need to check that AppConstants actually defines these names. They must be static final int compile-time constants, because a case label has to be one. They must also equal 1, 2, 3, 7 and 4, 5, 6 exactly. If any value differs, a preference that is already stored would show the wrong subtitle or none at all. I'd rather reuse one shared definition than declare local constants in this activity, because a second copy would just be another place to get out of sync.

The behaviour should not change. There is still no default branch in either switch, so an unknown stored value still leaves the layout's subtitle in place. The defaults still resolve to home and HD. The code that writes these preferences, such as the pickers and the main-page launcher, probably still uses literals too. Those places deserve a look so they use the same constants, but that work can happen separately.

A test should set each stored main-page value and check the subtitle: home, camera, gallery and movie diary. It should do the same for FHD, HD and nHD on the resolution row. With nothing stored, it should check that the home and HD subtitles appear. With an unrecognised value, it should check that the row keeps the text the layout set.